In SettingsFragment's writeDebugLogs, the pids and logs values are declared on one line and only assigned from a try expression on the next. This is verbose, unidiomatic Kotlin. Tidy it so each value is declared where it is assigned, and keep the debug report's contents and failure handling exactly as they are.

Today writeDebugLogs declares `val pids: String` with no value and assigns `pids = try { ... } catch (e: IOException) { ... }` right after. It then does the same for `logs`. Both values come from the try/catch expression. The catch branch puts the failure text into the report instead of aborting, so the log file still gets written. Splitting the declaration adds nothing, because each value is assigned exactly once and right away. I fold each into `val pids = try ...` and `val logs = try ...` and let the type be inferred. Both branches yield strings, so the type stays String. This matches the other cleanups in this batch, such as turning `val id = item.itemId` into `when (item.itemId)` and assigning `event` inline in ComscoreEventRecorder.

Nothing else changes. The ProcessBuilder calls, the comments, the catch messages and the @Throws(IOException::class) annotation stay as they are. The result is purely cosmetic, so existing behaviour should hold. Any test only needs to confirm that a failing command still produces the failure text in the report and that the file is still created.